The Room service factories in the di package, such as the one that provides ContentRoomService, are built on unclear helper types: providers.Provider2, providers.ProviderUtil, inject.ProductFallbackPayload and checks.ProvisionChecks. The rest of the dependency graph expects the standard Dagger runtime types. These factories should plug into Dagger directly. Callers holding a plain javax.inject.Provider of EmagDatabase must still be able to create one. The database must still be resolved lazily in get(), and a null service from the module must still be rejected.

Today this factory implements Provider2 of ContentRoomService and keeps a Provider2 of EmagDatabase, which it does not call until get(). It has two static create overloads. One takes a Provider2 and passes it straight through. The other takes a ProductFallbackPayload and adapts it with ProviderUtil.wrap so it can reuse the same constructor. The static provideContentRoomService asks RoomServiceModule.INSTANCE for the service and null-checks it through checks.ProvisionChecks. None of these types is the Dagger runtime, which is why the factory does not fit with Dagger components.

I am moving the factory onto dagger.internal.Provider for both the implemented interface and the stored field. The adapting overload will take javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check will use Preconditions.checkNotNullFromProvides, which reports the failure as a null coming from a provides method. I am keeping two overloads rather than collapsing to one, because callers holding only a javax.inject.Provider still need an entry point. I also update the Provider2 wording in the overload's comment. Since dagger.internal.Provider probably extends javax.inject.Provider, an argument that is already a Dagger provider should resolve to the more specific overload and skip the extra wrapping. That is worth confirming so the call does not become ambiguous.

The sibling factories for AccountRoomService, SearchRoomService, ResourceRoomService and AnalyticsRoomService need the same treatment. Any other code still referring to Provider2, ProviderUtil or ProductFallbackPayload needs a look. Tests should check three things. Creating the factory, through either overload, must not call the database provider. Calling get() must resolve it. A null returned by the module must throw instead of being handed out.